The editor menu click handler, along with other dialog and fragment code across the app, calls fragment methods through short, unclear names like c0 to hand an arguments bundle to a new dialog. These calls are hard to read and easy to misuse. They should use the standard, readable fragment API names so the code states its intent and is easier to maintain.

In the editor menu click handler, each branch builds a Bundle, creates a dialog fragment (CategoryMenuDialog, DraftDialogFragment or EditTitleDialogFragment), passes the bundle via c0, then shows it with AppUtils.replaceFragment under a tag. c0 does the job of setArguments, but the name says nothing. The same pattern shows up elsewhere: c0 for arguments, H for onCreate, Q for onResume, n and X for getActivity and requireActivity, h0 for dismiss. I'm moving every call to the standard names so readers don't have to guess. Inside this file the change only touches the three c0 calls. The bundle contents stay the same, including the null cid, sid and fid strings, and so do the replaceFragment tags.

Other files need matching edits at the same time so the names stay consistent, and the overridden lifecycle methods that set c0 = true should now call super.onResume() instead. The onCreate methods still read arguments from the g field, so I should check that setArguments fills the bundle onCreate reads. A test should open each menu entry and confirm that the right dialog appears with its arguments intact.